The Pioneer laser's shot phases are handled everywhere as bare integers. A phase test like "phase == 3" or "phase < 2" gives no hint of whether it means beam, charge, pulse or cooling. The beam particle, the ammo screen, the model animation and the ponder scenes each repeat these magic numbers. That makes the client code hard to read and easy to get wrong when phases are added or reordered. I want every phase check to use readable, shared names for idle, pulse, charge, beam and cooling. Rendering and UI behaviour should stay exactly as it is today.

Right now the beam particle reads the phase either from a synced shot or from source.cycle.phase and branches on raw literals. 1 draws the flying pulse bolt and its trail. 3 draws the pulsing-width beam. For the muzzle glow, 2, 3 and 4 choose the charge ramp, the steady beam glow and the cooldown fade. The tick method also kills the particle when source.cycle.phase is below 2. Reading the code alone, that cutoff could mean anything. It only makes sense once you know 0 is idle, 1 is pulse and 2 is charge. The screen, the model draw code and the ponder scenes repeat the same numbering on their own.

The cause is simply that there is no single place that names the phases. I'll add a small shared holder, PioneerCycle, with int constants IDLE, PULSE, CHARGE, BEAM and COOL. I'll replace the literals in the client code with them. I'm keeping ints rather than moving to an enum. The phase already travels as an int through the shot record, the menu's phase() and the cycle field, and its values are probably what gets synced and saved. An enum would mean touching serialization and networking for what should be a readability change. The constants need values 0 to 4 in that order, so the ordered test in tick, "phase < CHARGE", means exactly what "< 2" meant.

One thing to be careful about is that mode and shot type use a similar small-int scheme, where 1 is pulse and 2 is heavy. Those are not phases. I'll leave shotType == 2 in the model code and cycle.mode = 2 in the ponder scene as they are. The ponder scene's heavy loop also still assigns phases 2, 3 and 4 by literal; I can convert that later. In one spot the pulse ponder sets cycle.mode to PULSE, which works only because pulse mode and pulse phase both happen to be 1. That deserves a second look. The cooling status label in the screen is a final else, not a test against COOL, so its behaviour does not change either. The server-side cycle logic that advances phases probably uses the same literals and should move to the constants as well.

Nothing should behave differently, so tests should pin the constant values to 0 through 4. A quick visual check should confirm that the pulse bolt, the charge glow, the beam, the cooldown fade and the screen's progress bar and countdown look the same as before.